The speaker information page in the video player reloads its data and shows the loading view every time its visibility changes, including when it is hidden. It should load only once per view, the first time the page becomes visible, and not reload on each swipe.

Right now setUserVisibleHint in VideoPlaySpeakerInformation does the full load on every call, whether the page is being shown or hidden. It grabs VideoPlayActivity.videoPlayActivity, builds a DBhelper, reads the uid, and then goes to the cache or the network, showing the loading view each time. The pager probably calls this on every page switch, so the work repeats. The hint can also arrive before onCreateView, when there is no view to fill yet.

I'll add a loaded flag and return early, still calling super, when the page is not visible, is already loaded, or getView() is null. To catch a hint that came before the view existed, onActivityCreated replays setUserVisibleHint(true) if getUserVisibleHint() is already true. onDestroyView clears the flag, so a recreated view loads again. A test should check a single load across repeated visible and hidden toggles, and a fresh load after the view is rebuilt.